In the Maps fragment's marker-building loop, the per-marker sensor value and colour are held in locals named `snippet` and `titles`. Those names don't say what the values are, which makes the marker image URL hard to read. Give them names that match their content, with no change in behaviour.

Inside the loop over `mapDatas`, I read `getSensorValue()` into a final local called `snippet` and `getColor()` into a non-final one called `titles`. Outside the `Last_communication` branch, both go into the `marker.php` query string as `v` and `t`. The comment there already says the service draws the image from the value and the colour name. So `snippet` and `titles` describe nothing, and `titles` even suggests a marker title. A reader could think these strings also end up as the marker's snippet or title. I rename them to `sensorValue` and `color` so they match the getters they come from.

This is a rename only. The getter calls, the URL format, and the height and width fractions all stay as they are. I still need to check the rest of the loop body for any later use of `snippet` or `titles`, such as setting a marker snippet or title. Every such use has to switch to the new names, or the code won't compile. No test should change. The marker URL built for a given value and colour should come out the same.